In the version district list, the recommendation grid's single-column, 230dp-wide layout is keyed to the type of the item before it. It should instead depend on the grid's position in the list, so the second slot gets the narrow layout as intended.

The third argument of `bind` in `VersionDistrictGridHolder` is named `previousItemType`. The holder compares it to 1 to decide when to call `setNumColumns(1)` and apply `LinearLayout.LayoutParams` 230dp wide. The intended rule is about position, not about what came before. So I rename the parameter to `position`, test `position == 1`, and reword the comment to match. `VersionDistrictTitleHolder` overrides the same `bind`, so its parameter gets renamed too. The `CommonViewHolder` declaration and the adapter that calls `bind` still need a look, to confirm the value passed really is the adapter position.

The comment already notes that nothing resets the column count or layout params for other cases. A recycled holder may therefore keep the narrow layout, and that is worth checking separately. A test should bind the grid at position 1 and expect one column at 230dp. It should also bind at another position on a fresh holder and expect no change.